The URL content panel's out-of-panel click listener uses a clumsy parameter and local name, uRLContentPanel, that is hard to read and inconsistent with the surrounding code. It should read naturally, matching the naming cleanup in the sibling listeners and providers, with behaviour unchanged.

Right now URLContentPanelOutOfPanelClickListener takes the panel in its constructor as uRLContentPanel. In onClick it copies the field into a local of the same awkward name. It then emits exit metric 5 through mMetrics and refocuses mCurrentTab's view when the tab and its view are non-null. Finally it closes the panel. The odd capitalisation makes the method harder to scan. The tab provider and touch listener in the same package use the same name, so I'm renaming them to panel as well. I'm also cleaning up a similarly generic hashSet local in FeaturePresenter while I'm at it.

This is purely a rename of a parameter and a local. The public field urlContentPanel keeps its name because other code may read it. I'm keeping the local copy rather than inlining field accesses, so the method's structure stays identical. Nothing observable changes: the metric value, the null checks on the tab and view, and the order of focus then close all stay put. Any existing test of the click path should pass untouched. It is worth checking that it asserts the exit metric, the focus request, and close.